The AWT/Skiko window manager no longer lines up with the window-management API and extensions it is built against. Platform checks, property setting, the command executor and the key-event helpers are all expressed in ways the current API does not accept. Windows also need shared pieces that live nowhere today: an invisible cursor, the platform's system shortcuts with a dependable fallback, default warm-up window properties with a custom title bar, an accessibility bridge, dock progress state, and the Linux X11 application class name. The manager should build again and provide all of these.

Today the manager calls `Platform.isMac` as a property. `Platform` is now an alias for `fleet.util.Os`, which exposes `isMac()` and `isLinux()` as functions, so both the open-file setup and `setMacOsHandlers` need the call form. The override of `set` declares an unbounded `ValueType`, while the `PropertyHolder` contract now requires `ValueType : Any`, so the override must carry the same bound. The command executor is still built from `AwtSkikoWindowManagerCommandExecutorClosure`. I am renaming it to `AwtSkikoWindowManagerCommandExecutor`, so that declaration has to change in the same step. The beep logic calls `isDeadKey(event)`, `isModifier(keyCode)` and similar free functions. I want those to become extensions on `KeyEvent` and `Int`, which means rewriting their definitions wherever they live.

The `JFrame.awtSkikoWindow` lookup is a member extension property of the object. Any caller outside the object has to bring `AwtSkikoWindowManager` into scope just to read it. I am replacing it with a plain `getAwtSkikoWindow(frame)` function. It keeps the same behaviour: it looks in `windowsByJFrame` and logs at debug level when nothing is found. Every current user of the property has to be switched to the function, and I still need to find them all.

Windows also need a set of top-level helpers, and this file is the shared home for them. The first is `emptyCursor`, a lazily created 1x1 transparent ARGB custom cursor. It hides the pointer while still being a real cursor object. The second is `systemShortcuts`. It asks `JdkEx.getSystemShortcuts()`, which already returns an empty list when the runtime does not provide the method. It treats an empty list exactly like an exception and falls back to `defaultSystemShortcuts()`, logging a warning only in the exception case. The reason for the fallback is that an empty list would otherwise quietly disable every system shortcut. The third is `modifiersEx` on `AWTKeyStroke`. It masks off every bit below `SHIFT_DOWN_MASK`, which removes the old JDK 1.3 modifier flags and leaves only the extended down-mask bits.

`warmupWindowProperties` describes the window used for warm-up. It is decorated, 1280 by 800, and has a custom decoration whose whole title bar, 32 high, is a draggable hit area. The map is built when the file loads, yet it reads `fleetHeaderHeight`, which is declared further down. That only works because the value is a `const` and gets inlined. I am leaving a comment about this so nobody turns it into a plain `val`. I am also adding `dockProgress` next to `dockBadge`, because the extensions now expose a dock-progress property that the manager must hold.

`accessibleFactory` wraps a component in an `Accessible` whose context is rebuilt on every call from the current accessibility root. The only state that carries over between calls is a per-object cache. It then sets the component's parent as the accessible parent, and that cast assumes the parent exists and is `Accessible`. The callers need checking to confirm that always holds. `updateFrameClass` sets `awtAppClassName` by reflection, and only on Linux and only when the toolkit class name is `sun.awt.X11.XToolkit`. I compare by name because that class is missing from some builds, and any failure is logged as a warning rather than thrown. The file-level suppression of the module-export warning goes along with these reflective AWT accesses.

Tests should pin several things. `systemShortcuts` has to fall back both when `JdkEx` returns an empty list and when it throws. `modifiersEx` has to drop the low bits and keep the down-mask bits. The warm-up map has to hold the expected decorated flag, size and 32-high draggable decoration. `updateFrameClass` must do nothing off Linux. `getAwtSkikoWindow` must return null for a frame that was never registered.